The view-binding class for the left adapter's order volume view holder has meaningless arithmetic and empty if-blocks at the start of its constructor and its unbind method. They do nothing and make the binding harder to read. Please strip them so the code does only real binding work.

Both the constructor and unbind() open with a local iii computed from two constants, followed by an if on iii % 16 > 0 whose body is empty. The variable is never read again and the branch has no effect, so the block is dead code. Removing it leaves the rest as is: the constructor still stores target and looks up tv_item with Utils.findRequiredViewAsType, and unbind() still throws IllegalStateException on a second call. I am not wrapping the blocks in a flag or a comment, because there is nothing to keep.

The same pattern probably appears in other binding classes in the project and should be cleaned the same way, but each one needs a check first. Nothing observable changes, so a test only needs to show that binding still fills tv_item and that calling unbind twice still throws.